ContactLoadTask and the other background tasks extend ParallelTask raw, so doInBackground and onPostExecute take and return Object and cast by hand. A wrong argument or result type only fails at runtime. The tasks should be declared with real parameter, progress and result types so the compiler catches mismatches.

Today ContactLoadTask extends the raw ParallelTask. Its doInBackground(Object[]) casts the array to Void[] before calling loadContacts, and onPostExecute(Object) casts the result to Void before calling showContacts. Nothing requires callers to pass the right element type, so any mistake turns into a ClassCastException on a worker thread or the UI thread. That ParallelTask accepts three type arguments, the way the other tasks now use it, suggests the raw usage is simply left over. The fix is to extend ParallelTask<Void, Void, Void>, override doInBackground(Void...) and onPostExecute(Void), and drop the casts. This matches what loadContacts and showContacts already take.

I would rather do this than keep Object and add instanceof checks, because those would still only fail at runtime. The same conversion is needed for every raw subclass: preview, print, web page, Gmail content, save contacts, driver download, picture, document download, calendar range and image loading. Each one gets the types its helper methods already expect. Code that starts these tasks probably needs a look too, so its execute arguments match the declared parameter type. For a test, it is enough that the project compiles with no unchecked warnings on these classes, and that loading contacts still fills the list.